The generated companion classes for some screens still ship launcher helpers that nothing in the app uses. The activity subclass for editing personal information exposes static intent factories for a Context, a platform Fragment and a support Fragment, plus a nested intent builder with its own start-for-result routing. The order-list fragment subclass exposes a static fragment builder. These carry extra imports and surface area, including a dependency on the platform Fragment class, for no benefit. I want these helpers gone while view binding, injection and init behaviour stay exactly as they are.

Right now ModifyPersonalInformationActivity_ does two jobs. It binds views, wires the title bar and key handling, injects baseApp and calls afterInject and init. It also offers static intent(...) overloads and a nested IntentBuilder built on ActivityIntentBuilder, whose startForResult chooses between a support Fragment, a platform Fragment, an Activity context, or a plain startActivity fallback. MyOrderFragment_ likewise has a static builder() that returns a FragmentBuilder subclass, which creates a MyOrderFragment_ and sets its arguments. The launcher code looks unused. It is the only reason for the Activity, Fragment, Context, ActivityIntentBuilder and FragmentBuilder imports.

I am removing the launcher parts outright. I am not trimming the routing inside startForResult or keeping a single intent(Context) overload. A partial builder would still pull in the builder base class, and callers can start these screens the ordinary way with an Intent naming the class, or by creating the fragment directly. The onCreate injection path, onViewChanged, the findViewById assignments and the init() calls all stay untouched. The unused imports go with them so the files compile clean.

The real risk is callers. Before removing anything I need to search the project for ModifyPersonalInformationActivity_.intent( and MyOrderFragment_.builder(. Any hit has to switch to a plain Intent, or to new MyOrderFragment_() with explicit arguments. A caller that relied on startForResult from a fragment needs attention, because that result must still go back to the fragment and not to the host activity. If these classes are regenerated by the annotation processor, the helpers may come back, so that needs a check. A test should confirm that both screens still open, bind their views and run init. It should also confirm that any result-returning flow into the personal-information screen still delivers its result.